Ring temperature records cannot have their flag edited and saved from the new compose-based temperature edit screen. The existing edit view model can only be built by hand around the old edit activity, so Hilt cannot supply it, and it has no way to reach the ring DAO or the user repository. Users should be able to change flags on several ring readings at once. Each change should reach the server and the local database, and the screen should learn whether everything saved or something failed. The old edit activity must keep working exactly as it does now.

Today TemperatureEditViewModel takes a TemperatureEditActivity in its only constructor and keeps it as a property. Several members depend on it: cancel finishes it, and minTemperature and maxTemperature are filled eagerly at construction by calling Utils.getTemperatureLimit with that activity. The old activity builds the view model itself, so this coupling has been fine so far. TempEditComposeActivity, however, needs the view model from Hilt with its dependencies injected, and there is no activity to hand over.

I could write a separate view model for the compose screen. I would rather keep one class, because the ring editing is small and the compose screen is a second editor for the same data. So I make the primary constructor empty and turn activity into a lateinit var. A secondary constructor that takes the activity keeps TemperatureEditActivity's call unchanged. A second constructor, marked @Inject, receives AppleWatchTemperatureModelDao, RingTemperatureModelDao and NewUserRepo, and the class gets @HiltViewModel. The Apple Watch DAO is not used yet. I inject it now because the compose screen will probably need it.

With this split, the eager limit initialisers become a trap. In the Hilt path they would read an uninitialised lateinit activity during construction and throw. I change them to lazy vals so they are computed the first time they are used, which only happens in the activity path. Each path must use only its own members. The compose screen must not call cancel or the keyboard members. The old activity must not call modifyRingData, because the DAOs and repo are never set there. The class comment should say this plainly.

modifyRingData takes the changed rows, as SimpleTempInfo, and the originally loaded RingTemperatureModel list. For each changed row it finds the model whose temperatureId equals the row's serverId and skips the row if there is none. It writes the new flag onto the model, then builds a RingTemperature from the model's fields and sends it through userRepo.updateRingTemperature. Only after that call returns does it update the local row through ringTemperatureModelDao on Dispatchers.IO. The work runs in viewModelScope with launchWithCatch. When every row is done, syncFinished is set to true. The error handler posts false. If a later row fails, the earlier rows stay saved on both sides. The failing model also keeps its new flag in memory even though it was not persisted, so the screen should reload rather than trust orgList after a failure. The fields used come from RingTemperature, which gains id, timestamp, timeZone, recordTime, flag, unit, insertTime, updateTime and temperature.

Other pieces have to line up. TempEditComposeActivity needs Hilt injection and must obtain the view model through Hilt. NewUserRepo probably needs an updateRingTemperature suspend call, which still needs a look. The RingTemperatureModel fields copied into RingTemperature must have matching types. The id is a long, and the times, flag, unit and temperature are ints.

Tests should use a fake repo and a fake ring DAO. With all rows succeeding, syncFinished should be true and the DAO should receive each model with its new flag. A row whose serverId matches no original should be skipped without a call to either the repo or the DAO. A repo that throws on the second row should produce false, with the first row saved and the third never sent. A separate check should build the view model through the injected constructor and confirm that it constructs without touching activity.